The invite-code dialog on the invite screen does nothing useful. Its setup, its lifecycle methods and its reward handling have no working implementation, so the user cannot type a code and submit it. When the backend credits an invite bonus, the user gets no confirmation and the balance does not update. The dialog should show a title-less window with a code field plus confirm and cancel buttons. After a code is accepted, the user should be told the bonus amount, the app's screens should reload the balance, and the dialog should close. Inviting users is a main way to earn, so this needs to work.

Right now every method of InviteCodeDialog is declared native and has no Java body. That covers onCreate, onAttach, onCreateView, onActivityCreated, onDestroy, initViewTest and addIncome. The inner classes InviteCodeDialog$1, $2 and $3 rely on the class's accessors, for example access$100 to get the EditText, but nothing ever inflates the view or assigns the field. So the confirm handler has nothing to read, and the reward path has nothing to run. The same problem affects InviteDialog, InviteCodeDialog$1.onClick and InviteFragment, and I'm writing those in Java at the same time.

I'll keep the class's existing shape, meaning the same method names and the same inner-class wiring, and give each method a real body. In onCreateView I request Window.FEATURE_NO_TITLE, inflate R.layout.dialog_invite_code, and pass the view to initViewTest. initViewTest stores invitecodeEdt and attaches InviteCodeDialog$1 to confirmTv and $2 to cancelTv. The overrides I leave trivial still have to call super, or the fragment framework will complain. I could delete those overrides instead, but keeping them costs nothing and matches InviteDialog.

addIncome shows a toast built from R.string.invite_code_bonus and the charge. It uses GlobalApplication's context, because the activity may already be gone when the response arrives. It then posts EventCenter(1), the code that tells screens the balance changed and they should reload user info. Finally it calls dismissAllowingStateLoss, since a network callback can land after state is saved, and a plain dismiss would throw there. In onDestroy I clear the pending "invite/code" request through NetClient.cleanRequest, so a late response does not reach a dead fragment. The $1 click handler checks for a blank trimmed code and, if it's blank, shows R.string.invite_code_empty without sending anything. Otherwise it posts the code to "invite/code" and passes the result to $3. Both string resources, and both layout ids, need to be present, so I'll check the resources.

A Robolectric test should cover four things. First, confirming with an empty field shows the empty-code toast and sends no request. Second, a valid code against the test backend produces the bonus toast with the charged amount. Third, that same valid code posts an EventCenter with code 1 and leaves the dialog dismissed. Fourth, cancel closes the dialog.